The binding classes look up every view through a nested `R.ViewIds` class, for example `R.ViewIds.conversation_list` in `ConversationFragmentBinding`. Android's generated resource class puts view IDs under `R.id`, so these references point at a class that does not exist where that convention holds. The result is that the bindings do not compile, or do not resolve the IDs the layouts define. Every view-binding and data-binding class in the module should refer to view IDs through the standard `R.id` so it matches the generated resource class and builds cleanly.

In `ConversationFragmentBinding.bind`, a labeled block `missingId` sets the local `id` before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so `id` then holds the one that was missing. Each assignment today reads from `R.ViewIds.<name>`: `compose_text_layout`, `conversation_info_button`, `conversation_list`, `conversation_list_container`, `conversation_name`, `conversation_request_actions`, `conversation_toolbar`, `cta_component`, `mentions_search_list`, `progress_bar`, `reactions_overlay` and `reply_to_message_layout`. The casts, the null checks and the nested `bind` calls for `ConversationRequestActionsBinding` and `ComponentCtaBinding` are all fine. Only the class qualifier is wrong.

The cause is that the aapt-generated `R` exposes view identifiers as `R.id`. It is unclear why these references use `ViewIds`. I could add a `ViewIds` alias class that forwards to `R.id`, but that only preserves an odd name. Generated `R` classes also shouldn't be hand-edited, and the constants would have to be kept in sync by hand. The straightforward fix is to reference `R.id` directly, the same way `R.layout` is already used elsewhere, such as `R.layout.layout_share_options` in the post-compose binding.

The same qualifier shows up across many binding classes, so this is a sweep rather than a one-file edit. In the `*BindingImpl` data-binding classes, the `sViewsWithIds.put(R.ViewIds.x, n)` entries become `R.id.x`, and the slot numbers stay exactly as they are. Examples are `FragmentPostComposeBindingImpl`, `FragmentPlaidBindingImpl`, `FragmentActionsBindingImpl`, and the community-guidelines and brands bindings. View-binding classes such as `HashtagListItemBinding` and `StockStatsListItemBinding` need the same change. So do the ones built on `ViewFinder` and `BindingRoot`, such as `StockDataHeaderListItemBinding` and `ShareSearchConversationListItemBinding`. I'll grep the whole project for `R.ViewIds` to catch any remaining files, including ones outside the binding packages.

A few edge cases are worth checking. ID names must match exactly, including camelCase ones like `stockSymbolView`, because resource names are case-sensitive. Some IDs repeat across layouts, such as `progress_bar`, `title` and `mentions_search_list`. That is fine because `R.id` is one flat namespace. I still need to confirm each of these IDs is actually declared in some layout or ids resource, otherwise `R.id.<name>` won't exist. I should also check that no import aliases `R` from another package whose `id` class lacks these entries.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that inflates the conversation fragment layout and calls `bind`, expecting every field to be non-null. A second test would remove one view and check that the thrown message names the missing resource, which exercises the `missingId` path with real `R.id` values. For the data-binding impls, inflating each layout and checking that the id-mapped fields are populated would confirm the slot mapping is unchanged.